Two PenmanTest cases, homePageManagementSavesEachField and pricePageCanBeRecreated, each spell out the same steps to reach a penman's home-page management screen and wait for the 300元/平尺 price. The copies can drift apart, and future tests would have to repeat them again. The tests should reach that screen one shared way, with each test checking the same things it checks now.

Right now both tests open the seller "me" screen with sellerMe, click rl_me_page_manager, take the next started activity and wait for the screen text. homePageManagementSavesEachField waits for both "吴刚(吴墨)" and "300元/平尺" in one waitFor. pricePageCanBeRecreated waits only for the price. I'm pulling those steps into a private helper, managementPage(Store.User), that waits on the price and returns the activity. I'm doing the same kind of cleanup in OrderFlowTest, where the address, order, confirm steps become confirmPage.

The helper waits only on the price. That is the condition both tests share, and both set NPrice to "300". The name check is specific to the first test, so it moves out of the wait and becomes an assertTrue right after. This does weaken things slightly: the name must already be on screen once the price shows. The two probably fill in from the same load, but I should confirm that, or the assertion could flake. The helper is documented as expecting a price of 300, since the wait is hard-coded. I'll place it next to the first test it serves. Nothing outside the test classes changes, and both tests should still pass with the same clicks afterward.